The raw-sample downloader still posts the old app-level download event and reaches storage through DataManager accessors for the sample-raw store and the pin store. These no longer match how the app now handles device sync, and the sibling downloaders are moving off them too. Without a matching update, this downloader falls out of step with the rest of the sync work. Screens that track download progress would also stop hearing from it. The wanted result is the same paging, saving, status and failure-pinning behaviour as today, through the current event and store entry points.

Today SampleRawDownloader pages through the backend response. An empty or null list ends the run: it sets SUCCESS, posts AppEvents.DownloadEvent, logs the finished range, marks the range in DataSyncTimes and sets the "com.portfolio.sampleraw.isloaded" preference to 2. A non-empty page is saved one sample at a time through DataManager's getSampleRawProvider, then it posts the download event. If offset plus size is still below total, it requests the next page at offset plus size. On a final error it sets FAIL, logs the request, posts the event and pins a FailedDownloadRequest for SAMPLE_RAW under "FitnessSampleMissing" through getPinObjectDataSource.

The need comes from the wider sync rework. Device sync is being brought into the app behind a new sync manager, and download and sync notices now belong with device events. The sample-day downloader moves to DeviceEvents.DownloadEvent, and the sleep-day, sample-day and goal-tracking downloaders move to DataManager's getPinProvider. Goal tracking even moves off ComponentProvider. Sample storage goes through the fitness provider rather than a separate sample-raw accessor. This file has to follow, or it is the one downloader posting to an event type that listeners may no longer subscribe to.

I keep the change to the entry points only. The downloader still saves through the fitness provider's saveSampleRaw and posts the same kind of download event at the same three points: end of run, after each page, and on failure. The paging condition and the arguments passed to pinMissingRequest stay as they are, as do the pin key and the FailedDownloadRequest it builds. I could route progress through a local broadcast instead of the event bus, since the siblings are gaining the LocalBroadcastManager import. But the neighbouring downloaders still call PortfolioApp.postEvent, so I stay with that and add the import only to keep the headers in step. Before settling, I still need to check that getFitnessProvider really exposes saveSampleRaw with the same signature. I also need to confirm that getPinProvider returns a PinObjectDataSource, as the assignment expects.

A test should check several things. A multi-page response fetches pages until offset plus size reaches total, with every sample saved through the fitness provider and a DeviceEvents.DownloadEvent posted per page. An empty page yields SUCCESS, marks the range in DataSyncTimes and sets the preference to 2. A failed request yields FAIL, posts the event, and adds a "FitnessSampleMissing" pin object through the pin provider. The test should also check that nothing still posts the old AppEvents type.